The NV9642V panel client drops traffic. When it queues two messages in quick succession, such as acknowledging a version request and then answering it, only the later one goes out. A controller reply made up entirely of bytes at or below a space, such as the first poll reply after sign-on, is treated as empty and ignored. Every outgoing message should be sent, in order, and every reply should be parsed.

Right now `NvUdpport` holds one outgoing buffer, `txBuf`, plus a `m_dataReadyToSend` flag. `setDataToSend` overwrites both, so a second call made before the run loop sends the first message replaces it. On the receive side, `parseUDPResponse` works out the length by building a String from the buffer, trimming it and taking its length. Trim strips leading and trailing bytes at or below a space. Sequence numbers restart at sign-on, so the first poll reply is small-valued bytes, trims to nothing and is skipped. The same trim is what hides a timed-out receive, since that buffer is still all zeros.

I'll swap the single buffer for a `ConcurrentLinkedQueue`. The loop peeks at the head, sends it and removes it only after the send, draining everything each pass. The queue is cleared when a new sign-on starts, so nothing left from an earlier connection goes ahead of it. For replies I'll pass `packet.getLength()` into the parser and set `recBuf` to null on timeout, because trim can no longer be relied on to drop empty reads. `updated` is written by the receive thread and probably read elsewhere, so it becomes volatile.

The tests should pin two things. First, a "Poll reply" line is printed after connecting. Second, after "version", the sequence number logged for the request comes back as an ack line. That check needs the fixture to expose output text after a mark. I'll end the expected ack text with the line separator so a sequence number doesn't match a longer one sharing its prefix.